Podcast feeds that are slow to answer or to stream their XML get cut off partway when a screen's playlist is built, so their episodes go missing from the list. Slow feeds should load completely rather than being abandoned after a fixed fifteen seconds.

When PlaylistExpander expands a feed, it opens an HttpURLConnection to the feed URL and sets both the connect timeout and the read timeout to TIMEOUT_MILLIS, which is 15000. A large feed on a poor connection can take longer than that, either to connect or between chunks of data. The pull parser then fails partway through the stream, and those episodes never reach the playlist. Raising the number only moves the cutoff. I would rather drop both calls and the constant, so that the connection keeps the platform's default behaviour and the parser reads until the stream ends.

The trade-off is a feed host that never answers. Without an explicit limit, the expansion may wait much longer, so whatever calls it probably needs a look, to make sure it runs off the UI thread. A test should serve a feed that delays its response past fifteen seconds and check that its episodes still appear in the built playlist.